The TTS installer activity always moves on to installing the APK, even when copying the voice data files from the assets fails. Installation should stop if any data file cannot be copied, so users do not end up with an engine missing its data.

Right now copyDBFile returns nothing. doInBackground calls it and then returns true unconditionally, so onPostExecute always calls copyAPKFile. If the asset listing throws, the exception is printed and swallowed. SystemUtil.copyFile's outcome is ignored for every "dat" asset. So a partial or failed copy still leads to the APK install. SystemUtil.copyFile probably already returns a boolean, which I should confirm. I'll have copyDBFile return a boolean that starts true, AND in each copy result, and set it false in the catch. doInBackground passes that value straight through. On false, onPostExecute calls finish() instead of installing.

I use &= rather than returning at the first failure so every file still gets a copy attempt, which keeps the existing loop intact. If no asset contains "dat", the result stays true and install proceeds as before. A test should check that one failing copy or a thrown exception leads to finish() and no copyAPKFile call.